The welfare tests check the wrong things. The like test reads a like flag and counter off the shared welfare record, as if a like belonged to the whole welfare rather than to the user who gave it. The apply test only checks that a form opens. It never checks the gold confirmation, what applying costs, or whether the application appears for the user who made it. I want tests that show four things. A like is per user and can be given only once. Applying asks for confirmation, opens the server's exact form, and takes that user's gold. The "applied" state shows only for the applicant, and other users keep their gold.

Today the like test clicks the first welfare's heart, waits for the count to reach "6", and then asserts that the stored welfare w201 has `isThumped` set to "1". That treats the like as a property of the welfare itself. It then clicks the second item's heart, expects the "已喜欢" toast, and checks that w202's `thumbInitValue` stays at "9". That only works if w202 was seeded as already liked for everyone. The apply test logs in one user, sees the costly gift pack refused, and clicks submit on the cinema ticket. It only checks that a `JoinWefareActivity` intent arrives with type 2, id w201, and a forms list that contains "手机". Nothing covers the gold, the confirmation, or who applied.

The problem is that these assertions encode a global model that the app should not have. If likes and applications are per user, a stored flag on the welfare cannot express them. I want the tests to state the per-user behaviour directly.

For likes, I check the server's `welfareThumps` collection for an entry with id w201 instead of a flag on the welfare. I keep the check that clicking the second item opens the detail for w202. Then I log in a second user, 13660000211, and open the list again. That user can like w201 too, so the count rises to "7". After `ActiveTest.afterDebounce()` a second click must show "已喜欢", and the stored `thumbInitValue` must remain "7". I need the debounce wait so that the repeat click is really rejected as a duplicate. Without it, the click might just be swallowed as a double tap.

For applying, clicking submit on w201 should now show a dialog whose text includes "领取福利消耗10金币，确认领取吗？". I read the dialog's texts through its window decor view with a small helper, then confirm with `dialog_btn_sure`. The forms list should equal exactly "姓名" and "手机", not merely contain one of them. After that I want a real application to go through. I fill the form, submit it, and wait for the form to finish. The user's stored `goldCoinsNum` should then read "10", and a fresh detail for w201 should show "查看福利信息". Finally a different user, 13660000212, opens the same detail. After an idle of 500 that user must not see "查看福利信息" and must still have "20" gold. That pins the application and the cost to the applicant alone.

Other tests will probably want to apply for a welfare as setup, so I put the flow into a public static `apply(welfareId, name, answers...)`. It opens the detail and clicks submit. It confirms the dialog only if one is showing, because a free welfare or a different flow might not raise one. It then opens the form from the started-for-result intent and fills `one_et`, `two_et` and `three_et` in order with the given answers. Last, it submits and waits for the form to finish. This needs a `ShadowDialog` import.

Edge cases to keep in mind: the list must load both items before I touch child views, so I wait for a count of 2 and at least one child. The negative check on the second user has no event to wait for, so a short idle followed by an absence assertion is the best I can do there. Since only this file changes, the production behaviour still needs a look to confirm it matches: the thumbs collection, the gold deduction, the dialog text, and per-user application state.